People added in the app's people list never reach the owner's boards, so none of them can sign in on a real room. Adding someone in the app should put them on every board the owner controls, with their login, password, role and allowed rooms. Settings should show how many of the owner's boards are up to date. After that, the new person should be able to sign in on that board and get the role they were given. This is needed because the app's list is otherwise only local, and everyone on a real board has to share the owner's account.

Today the app keeps people as PersonEntry records in the session state, versioned through peopleVer and withPeople. The board, though, only knows the users it starts with. Its command handler in HomeController has no way to receive a person. BoardState holds the licence, jobs and scenes but no people table. So anyone added in the app exists only on the phone. Signing in as them against a TCP room cannot work, because the board has never heard of them.

I plan to give the board a "user" command that carries the id, login, role, password hash, and then rooms, minimum, maximum and end date, each of those four optional with "-". The board keeps the result by id in a new people map on BoardState. The app sends each person this way to every owner board it is connected to, and records the people version each board has taken in lastSeenVersionsFlow under the session's config key. I prefer sending a hash over a plain password. SaveMemberAction.passwordHash(login, password) already produces the value the person editor stores, so the board can check a sign-in against it. The settings tab can then show a synced count out of all owner boards. Edge cases: a person limited to some rooms needs the room ids joined with commas. Unknown roles or a short command should fail with "arg". The board still has to check those stored people at login, and that part still needs a look.

The tests drive the UI, so TcpRoomTest needs the activity and not only the view model. I keep it in a lateinit field set in start() and reach activity.host from there. The viewer-refusal test changes too: the room screen's sink probably shows its own text for a failure now. To check that a viewer's refusal still leaves viewer_denied in focusedConnectionFlow, I invoke SessionCommand directly rather than relying on vm.send alone. What its third argument means still needs checking.

The new test should pin down the whole path. It starts with the board's owner anna, opens settings, and sees zero of one boards synced. It creates the first person through the people form and waits for one of one. Then it adds boris as an operator for this room only, the way the editor would save him. It waits for the board to acknowledge the new version, signs in as boris, and asserts that the session's connection result shows login boris with Role.OPERATOR.